Opening a saved daily report to edit it does not bring back its case, enquiry and follow-up selections. The spinners show other entries, so saving again can quietly change those links. Also, if the customer name is replaced with one that is not in the customer list, the old customer id is still saved. Editing should keep the stored selections, and an unknown customer should be refused.

In AddDr's bundle handling, the "Customer" block sets editflag, fills txtCustomer and calls ShowInSpinners. It runs before the code that reads "Expenses" and the case, enquiry and follow-up ids, including sfollowUpActivity from "FollowUpActivty". ShowInSpinners selects entries by those ids, so at that moment they are still empty or stale. The list screen, ViewDr, also never sent CaseId, EnquiryId or FollowUpActivty, because GetDetails did not query those columns. Fixing only the order is not enough, and fixing only ViewDr is not enough either. ViewDr has to query and pass the three ids, and the customer block has to move after the id reads, just before spinnerFlag is set to true. I'm not adding a second ShowInSpinners call. Moving the one call keeps a single load. spinnerFlag still stops a later focus change from reloading.

In the customer-name lookup, a failed case-insensitive match leaves customerId unchanged, so a mistyped name is saved under the previous customer. Setting customerId to "" when no match is found should make the save refuse it as a wrong customer. I still need to check that the save path rejects an empty id. A blank name still skips the lookup entirely. Tests should open a saved row and check that the case and follow-up spinners show its stored values. They should also type an unknown customer name and check that the report is not saved.